The web view shard looks up its dialog theme and its window animation styles with the dimension lookup instead of the style lookup. "WebView.Translucent", "WebView.Opaque" and the current style's animations are style resources, so the web view dialog probably gets the wrong theme and the wrong open/close animations. Themes and animations should resolve as styles so the dialog renders and animates as intended.

In this shard, Ralnevan.__private.getDimenId is called in three places. One builds dialogStyleId from "WebView.Translucent" or "WebView.Opaque", chosen by transparentBackground, and passes it to the Dialog constructor. The other two pass currentStyle.getAnimations() to setWindowAnimations: one inside the relayout runnable and one in onExperienceLaunched just before dialog.show(). All three expect a style resource id, and a dimension lookup of a style name probably returns 0 or an unrelated id. The result is a default-themed dialog and missing or wrong animations. I am replacing each call with getStyleId, the same accessor the bank shard now uses for "Theme.Transparent". There is also a getStyleResource name in older callers, but other callers are moving to getStyleId, so I am matching them.

The fix is only correct if every lookup uses the style accessor. Fixing the constructor alone would leave the two animation calls broken. Other callers in the project are being moved to the get*Id lookup family in the same pass, and any remaining old names still need a look. A test should check that the dialog is built with the style id for the translucent and opaque names, and that setWindowAnimations receives the style id of currentStyle's animations, both after relayout and on launch.